Opening a content page that has no description shows broken or unexpected output in the page body, or possibly crashes. Instead, such a page should still display its title with an empty body, so that incomplete content entries do not break the screen.

Right now the activity takes contentPageData.getDescription() as the page's HTML data and wraps it with a header, a viewport meta tag and stylesheet links before it goes to the view. When the description is null, htmlData is null. Depending on how it is joined with the header and CSS strings later on, that probably gives either the literal text "null" in the rendered body or a NullPointerException if a method is called on it. The title is handled on its own branch, so it is not the issue here.

I'll make the null case fall back to an empty string at the point where htmlData is set, so the rest of the page assembly stays as it is and the wrapper markup still renders. The other option is to skip loading the body entirely when there is no description, but that would leave the view in whatever state it was in before, which is worse. An empty string also covers the case where the description is already empty. A test should load a content page whose description is null and check that the title shows and the body renders with nothing in it: no "null" text and no crash.